ApplicationInjector2 no longer compiles against INDApplication. The fields it assigns, language and config, and the ApplicationConfig type it imports, have moved or been renamed. The injector has to set the application's current language manager and uncaught-exception handler again, so the app builds and gets its dependencies.

Right now the injector writes instance.language and instance.config, and setConfig takes a vendor ApplicationConfig. On INDApplication the language manager is now probably held in a field called languageManager. The configuration slot has probably become an uncaughtExceptionHandler of type CrashExceptionHandler from app.crash, which is a different kind of object altogether. I keep the public method names setLanguage, setCacheManager and setConfig as they are. Callers, probably generated injection code, still call them by those names, and renaming them would mean changing every call site. Only the field targets and the parameter type of setConfig change. setCacheManager stays exactly as it is.

The class comment says these fields must stay visible to this class, so I still need to check that languageManager and uncaughtExceptionHandler are not private. Whatever calls setConfig must now pass a CrashExceptionHandler, so those callers need a look too. Elsewhere, language accessors are moving to getLanguage(), which is consistent with this. A test should confirm that each setter stores its argument in the matching INDApplication field.